IntroLiveViewActivity and its companion live-view classes use fully qualified class names inline, such as android.support.v4.app.ActivityCompat for the camera permission calls. This is noisy and inconsistent with the rest of the imports. The code should read cleanly, with ordinary imports and unchanged behaviour.

In IntroLiveViewActivity, requestCameraPermission and hasCameraPermission both call ActivityCompat through its full package path, android.support.v4.app.ActivityCompat. The file already imports other support-library classes, for example FragmentTransaction from the same package, so nothing forces the long form. I'm adding a plain import of android.support.v4.app.ActivityCompat and using the short name in both methods. The call arguments stay the same. That includes the request code 0, which the comment ties to case 0 in onRequestPermissionsResult, and the comparison against PackageManager.PERMISSION_GRANTED.

The same cleanup runs through LiveViewActivity and LiveViewFrameProcessor. There the OpenCV types get imports, and the bare interpolation and thickness literals become named constants. In this file I only have to check that no other class named ActivityCompat is already imported, or the import would clash. The behaviour doesn't change, so a test only needs to confirm that the permission is still requested and checked as before. A clean compile is most of the check.